The slot filter screen breaks on devices whose system language is not English. The selected-date label is shown in English-style wording, but on such phones it gets built or read using the device language. Tapping Search, or opening the date picker, can then fail quietly or pick the wrong date, so the filter request goes out wrong or not at all. Typing something odd into the min/max price fields can also crash the screen. The filter should work the same whatever the phone's language is, and a bad price should get a clear message instead of a failure.

Right now the date label `txtSelectDate` shows a string like "Monday, January 05, 2015". The initial value comes from `new SimpleDateFormat("EEEE, MMMM dd, yyyy")` with no locale, so on a French or German phone the day and month names come out in that language. When the user picks a date, the month name is read from `new DateFormatSymbols().getMonths()`, which again uses the default locale. To go back the other way, the code calls the deprecated `new Date(String)` both when it builds the request in the search path and in `displayDatePicker`. That legacy parser only handles English-style month and day names, so any localized label makes it throw an IllegalArgumentException. In the search path the surrounding `catch (Exception)` swallows that, so nothing happens. In `displayDatePicker` nothing catches it.

My fix is to pin formatting to `Locale.ENGLISH` wherever the label is produced, meaning the initial formatter and the month names in the picker callback. Reading the label then goes through one helper that parses with an explicit "EEEE, MMMM d, yyyy" pattern in `Locale.ENGLISH`. The single "d" still accepts the zero-padded "05" from the initial label. If that fails, it tries the same pattern in the default locale. That fallback covers labels built another way, such as a restored value, which I should check. I could just keep `new Date(String)` and make sure the text is always English. But it is deprecated and undocumented about what it accepts, and an explicit pattern makes the expected format clear. Any day-name strings in the picker callback that I can't see in these lines still need a look, so that every part of the label really comes out English.

The helper throws `ParseException`. In the search path the existing broad catch already handles that. In `displayDatePicker` I catch it, log it, and fall back to the calendar's current time, so the dialog still opens on today instead of crashing. `ParseException` and `Locale` need importing. The request body's "yyyy-MM-dd" formatter only uses digits, so it can stay without a locale.

The price check has a separate crash. `Float.parseFloat` is called on whatever text is in `edtMinPrice` and `edtMaxPrice` once both are non-empty, and input such as "." or "1.2.3" throws `NumberFormatException`. I wrap both parses, set an error "Please enter a valid price" on `edtMinPrice`, and return early. The existing `minPrice < maxPrice` check stays as it is.

For testing, set the device locale to something like French or German, check that the label shows English names, that the picker opens on the label's date, and that Search sends the right "Date" value. Also check a single-digit day and a label carrying a localized name, which should go through the fallback parser. For prices, entering "." in either field should show the error and not crash.